CardListAdapter2 no longer compiles. BaseRecyclerAdapter now takes two type parameters, the item type and the view holder type, but this adapter still declares it with a single CardInfo? argument. The card list needs to build and bind its rows as before, in line with the other adapters.

Right now CardListAdapter2 extends BaseRecyclerAdapter<CardInfo?> and overrides convert(helper: QuickViewHolder?, item: Any?), casting item to CardInfo? before binding. The base class has gained a second generic parameter for the holder type, which is probably why this declaration breaks. Other adapters are being moved to forms like BaseRecyclerAdapter<Any?, QuickViewHolder> or <SubsysInfo2, QuickViewHolder>, with convert as the binding hook.

Since the override here already takes item as Any? and casts it, I'll declare the supertype as BaseRecyclerAdapter<Any?, QuickViewHolder>. That matches the existing signature, so the body and its cast need no rework. Using CardInfo? as the first argument would also mean changing convert's parameter type. The constructor still takes List<CardInfo?>?, and a list of CardInfo? should be accepted where Any? items are expected, though I still need to check the base constructor's exact parameter type. I also need to confirm that the nullable QuickViewHolder? parameter still matches the base convert. A build, plus a check that card rows render, would confirm the fix.